The "more" handicap bottom sheet for a stock can crash when a quote arrives with incomplete data. If a stock's relation list is present but empty, the sheet fails while working out the trade type. If flags are present but the detail block is missing, the reference price, matched volume and unmatched volume cells throw. If the first related stock carries no yy info, the yy code cell throws. The sheet should open reliably for every stock, and any field whose source data is missing should show "--".

When the trade type is worked out, pclx starts at 0 and takes the extraType of the first entry in data.relationStockList whenever the list is non-null. A non-null but empty list makes get(0) throw an IndexOutOfBoundsException. The comment just above already says pclx defaults to 0 when relationStockList is null, so an empty list should take that same path. I'll make the guard require the list to be non-empty as well as non-null. That keeps the default intact and leaves the isST check before it and the type-selection logic after it unchanged.

In the view binding, the reference price, match volume and unmatch volume cells test metaData.flags for null but then read metaData.detail.matchPrice, matchVolume and noMatchVolume. Nothing checks detail. A quote can carry flags without a detail block, and then these cells throw a NullPointerException. I'll add a null check on detail to each of the three conditions so they fall back to "--", the same way they do today when flags is null. I could have wrapped the whole branch or moved the reads into a helper. But each cell already builds its text from one ternary, so adding one more condition keeps the change small and matches how the neighbouring cells are written. The DoubleUtils.isInvalid checks on the volumes still run after the new detail check, so invalid volumes still show "--".

The yy code cell already handles a null or empty relation list, but it then reads relationStockList.get(0).yyInfo.code without checking yyInfo. I'll add yyInfo to the same guard. The comment says the other yy fields also read the first relation entry. They probably have the same weakness and still need a look, though I'm limiting this change to the code cell.

Tests should cover several cases. An empty relationStockList should give pclx 0 and no crash. Flags present with detail null should render "--" in all three detail cells. A first relation entry without yyInfo should render "--" for the yy code. Fully populated data should still format values exactly as before.